The OAuth login screen still calls the old mail-server connection check, which the project is replacing with one shared server verification helper. That helper is also used by the third-party login screen. Move this screen onto it so the login screens verify servers the same way, and so the build keeps compiling after the old checker is retired.

Today OauthLoginActivity calls MailServerChecker.checkConnection with the incoming and outgoing accounts and an anonymous ConnectCallback. It waits on a CountDownLatch of one, and the first onSuccess or onFailed writes connectResult[0] and counts down. ThirdLoginActivity now uses ServerVerifier.verify with a VerifyCallback, so I'm switching this screen to that same API. I'm doing that rather than keeping a wrapper around the old class, so there is one verification path to maintain. The failure method on the new callback is named onFailure, so the override has to be renamed too. If I don't, the @Override no longer matches and compilation fails.

The latch and result handling stay as they are. The callback bodies keep setting the flag and counting down. One thing still needs a look: whether ServerVerifier passes the folders to onSuccess the way the existing override expects. I also need to check that verify always calls exactly one callback, so the latch cannot hang. A test should cover both paths: success releases the latch with true, and failure releases it with false.